The node-list and node-table helpers are called by different names depending on the file. Starting a walk is "first" in one place and "head" in another, appending is "add" or "insertLast", unlinking an entry is "release" or "unlink", and the hashed node cache is a type called ByteBuffer2 even though it is not a byte buffer. Readers of the MIDI synth, map region, archive loader and shadow code have to remember which spelling each file uses. I want one consistent, descriptive vocabulary used everywhere, with no change in behaviour.

In MidiSynth every forward walk over the mixer's active voices follows the same pattern. It takes the first element with mixerRef.voices.first((byte)61), then steps with next(...) until the result is null. The methods that do this include the all-notes reset paths, the channel-flag paths and the duplicate-note check. The portamento branch of note-on walks the other way, starting from last(63) and stepping with previous(-1). A new voice is appended with voices.add(42, newVoice). The voiceCache field is declared and built as a ByteBuffer2 of size 128. Other files reach the same structures under other names: head(...) in Library3D, insertLast and release in ArchiveLoader, and nextEntry on the cache there. So one operation has two or three spellings, and the ByteBuffer2 type name suggests raw bytes when the object is a keyed node table.

The need is readability and consistency, not a bug. I am settling on one name per operation. advanceFirst and nextCursor name the cursor-based forward walk, and previousCursor the backward step. addLast is the tail append, unlink detaches a node, and NodeTable is the hashed cache type, with next on the table for its own iteration. I am renaming in place rather than adding aliases that forward to the old methods. Aliases would leave both vocabularies alive, which is the problem itself. A hard rename also makes the compiler list every caller I have missed.

The part I need to look at before trusting it is the tail accessor used for portamento. Its new name is removeLast, but the MidiSynth loop still treats it as the starting point of a walk: it casts the result to GameState2 and then calls previousCursor. I have to confirm in the list class that this method only places the cursor at the tail and returns that node, as last did. If it really detached the tail voice, the portamento retarget would quietly drop a sounding voice. The name is unclear, and I will check the body rather than go by the name.

Every odd constant argument stays exactly as it is: (byte)61, -120, -108, -117, -116, guard ^ 125, 63, -1 and 42. These methods may branch on those values, and this change is meant to move only names. The GameState2 casts, the loop shape with its checkExit flag, and the unlink((byte)-50) calls on voices are untouched. The NodeTable constructor takes the same capacity, 128 here, 1024 and 16 in MapRegion, and the smeared size in ShadowBuilder.

Beyond MidiSynth, the rename reaches the list and table classes themselves and every caller. That includes MapRegion's sceneList and caches, ArchiveLoader's queues and nodeCache, Library3D's projectile walk and ShadowBuilder's bufferCache. There are probably more callers in files I have not opened yet. A clean build with no remaining references to ByteBuffer2, first, head, insertLast or release on these types is the completeness check.

A test should fix behaviour, not names. It should start a few notes on one channel and check they appear in mixer order. It should turn on portamento, send another note, and check that the newest matching voice is retargeted and that no voice goes missing from the list. It should also run the all-notes-off and channel-reset paths and check that each voice's fields are cleared exactly as before. For the table, an entry should be findable by key after insertion and gone after unlink.